The notification filter is hard to read and maintain. Its JsonPath setup and its RxJava pipeline call unclear single-letter methods and an internal JsonPath class instead of the libraries' public APIs, so nobody can tell from the code what each step does. Rule matching also depends on the values a path read returns, and these are probably not the Gson elements that rule comparison expects. I want the filter written against the public JsonPath and RxJava APIs, with the same stage order, and with rule paths returning values that rule comparison handles. Missing paths must still not throw.

Today the NotificationFilter constructor creates its Gson instance and then builds the JSON parser. It does this by passing Configuration.defaultConfiguration() to com.jayway.jsonpath.internal.d. It sets SUPPRESS_EXCEPTIONS through an unclear method, a. When a notification is categorised, it is serialised with gson.toJson, parsed with jsonParser.a(json) into a com.jayway.jsonpath.c, and checked against the rules in turn until the first one that applies. start() builds the rule-change pipeline from calls named a, b and c. From the argument types I read that chain as flatMap, map, observeOn, flatMap, observeOn, then subscribeWith.

There are two needs here. The first is readability: the internal class and the single-letter calls tie this file to names that say nothing, and they do not match the public API. The second concerns the data. The default configuration uses JsonPath's default JSON provider, not Gson. Rule values are compared as Gson elements, so a path read probably returns a type that RuleValue does not handle as intended.

I could keep the default configuration and only rename the calls. That would leave the type mismatch in place. So I will build the configuration with Configuration.builder(), using GsonJsonProvider and GsonMappingProvider, and keep SUPPRESS_EXCEPTIONS. I will wrap it with JsonPath.using, which returns a ParseContext, and parse into a DocumentContext. A rule that reads a missing path must still get no value and must not throw. I will keep the comment on that option and add one explaining the Gson providers. In start() I will write the same operators under their public names, keeping each observer and the executor and single-thread schedulers in the same positions.

Other files need the same treatment. NotificationService, NotificationRuleManager, NotificationListAdapter and RuleAppFragment also call RxJava through single-letter names. A few service lookups and helpers there get clearer names as well. The project also needs the JsonPath Gson provider classes available, which I still need to check. Tests should check three things. A rule whose path matches a Gson primitive in the serialised notification sets the category. A rule on a missing path is skipped without an exception. The first matching rule still wins.